The view-binding code in the connect-mode fragment is hard to read. It uses a reflective class cast and an unneeded view cast, and it assigns and calls in a single nested expression. The goal is plainer code that is easier to maintain, with exactly the same behaviour.

In onViewCreated, when modeDelegate is set, the code casts it with DefaultConnectModeFragmentDelegate.class.cast. It then assigns a cast result of findViewById(R.id.et) to delegate.modeView and calls setOnModeSelection on it, all in one parenthesised expression. Class.cast behaves like an ordinary cast: a null passes through and a wrong type throws ClassCastException. So an ordinary cast keeps the semantics and reads better. The same tidy-up is going into the sibling fragments and delegates so they follow one style.

findViewById is probably generic under the project's compile SDK. That would let it infer the field's type, so the explicit ConnectModeView cast and its import can go. I still need to confirm this compiles. Splitting the assignment from the listener call keeps the order the same: the field is set first, then the ModeSelectionListener is attached. The vpn_state subscription after this block stays as it is. A test should check that modeView is bound and has the listener attached after view creation, and that a delegate of the wrong type still throws.